The office section of the dashboard reads the wrong kind of work record. It treats each entry in its list as the generic work item, but that name now belongs to the background-job view of enqueued work, which carries only constraints. The office tiles still need to show active works, pending sign-offs, raised flags and open works, counted from the same per-work summaries the home screen lists use.

Today OfficeSectionLambda walks its list three times. First it keeps the items whose status.isActive() holds. Then it adds up pendingSignOffs over those active items only. It adds up flagCount over every item, active or not. Finally it counts items whose status is not isClosed(), with its overflow guard on that count. Every one of these passes casts the element to WorkItem. WorkItem is now the WorkManager-facing wrapper, holding only Constraints built from a WorkSpec, so those casts no longer match the objects in the list. The list probably holds the serialized dashboard summaries instead. I could put the status and counts back onto WorkItem, but that would tie the dashboard's data to the constraint trackers. I'd rather cast to WorkSummary, the serializable record the home attention rows such as b12 already use.

The semantics come from WorkSummary.Status and should stay as they are. Only InProgress counts as active. Completed and Closed count as closed. So NotStarted and Stopped works count as open but add no sign-offs, and their flags still count. A test should feed a list with every status and check all four numbers. Any other place that still reads these fields through WorkItem needs a look.